Two problems in the PrpCarShipTaxAccountItem query and save code. Paged queries return the wrong rows for a given page, because the rows are picked before they are sorted by policy number descending. Transactional operations also fail silently: on an error they roll back, but the caller is never told.

The paged branch of query wraps PrpCarShipTaxAccountItem in a ROWNUM window. The inner select filters by iWherePart with no ordering, and the middle layer keeps rows with RowNum<=intEndNum. The outer layer keeps LineNum>intStartNum and only then applies Order By PolicyNo DESC. So each page is an arbitrary slice of the table, sorted within itself. Pages can overlap or skip records, and the first page is not the highest policy numbers. The fix is to move the ordering into the innermost subquery, before ROWNUM is assigned. I will keep the outer Order By so the final result stays sorted. A test should page through a known set and check that the pages are contiguous, do not overlap, and are in descending PolicyNo order.

In the two transactional blocks, the catch calls rollbackTransaction and then swallows the exception, with close still in finally. I will rethrow after the rollback so callers see the failure. I still need to check that the enclosing method signatures declare throws Exception, and that callers handle the exception. A test should force a failure and assert that both the rollback and the exception reach the caller.